Several fragments use local variable and parameter names that were copied from other screens and no longer describe what they hold. In the profile trophies screen, the profile-image upload response is called userRegisterResponse. The trophies adapter takes a list named challengesList, and each bound item is called challenges. Similar leftovers exist in the news, following, followers and team screens. Anyone reading or debugging this code is misled about which response or model is in play. The names should match the data they carry, and behaviour should stay exactly as it is.

In ProfileTrophiesFragment, the ServerCode.PROFILEUPDATE branch casts the result to ResponseModel and stores it in userRegisterResponse. It checks for null and for a status of "1", toasts the message, and calls loadUserHeaderDetails on success. Otherwise it toasts the message whenever the response is non-null. The TrophiesAdapter constructor takes challengesList and assigns it to trophyList. onBindViewHolder pulls a TrophyList into a local named challenges and fills the team name, trophy name, date and image from it. Nothing is broken logically. The names were probably carried over from a registration flow and a challenges adapter, so they point readers to the wrong feature.

I will rename these to profileUpdateResponse, trophyList and trophy. A separate field exists for the list, so after the rename the constructor parameter shadows the field, and the assignment has to stay this.trophyList = trophyList. Without this. it would assign the parameter to itself and leave the field null. That is the one place where a rename could change behaviour.

I considered leaving the constructor parameter under a different name to avoid shadowing. Matching the field name with an explicit this. is conventional, though, and reads more clearly. The same kind of cleanup applies elsewhere:
- tournamentlist becomes news in NewsFragment.
- followerResponse becomes followingResponse in the FOLLOWING branch of ProfilePagersss.
- interestedBetDetailsModel and myTeamListAdapter get follower and following names in NestedProfileFragment.
- gameList becomes teamList in TeamFragmentNew.

These are purely local renames with no change to control flow, strings or visibility, so no new test is needed. A quick check is enough: the trophies list still renders its items, and a profile image upload still shows the server message and refreshes the header. That confirms the field assignment and the branches are intact.